The share dialog and the module tab titles depend on small string helpers from our own `app.text` package (`replaceText`, `toUpper`). These only repeat what the Kotlin standard library already does. We want these call sites to use the standard library so the helper package can stop being a dependency.

In ShareMeDialog the QR code is built from the share address with ".apk" swapped for "_qr.apk". The address that is shown keeps its original text. On failure there is nothing to encode, so qrBitmap is null. The swap goes through `addr.replaceText`, an extension imported from `app.text`. I'm replacing it with Kotlin's `String.replace(oldValue, newValue)`. That call replaces every occurrence and is case-sensitive by default. I assume `replaceText` did the same, but I should check its body to confirm. If it only replaced the first or last match, an address that contains ".apk" more than once would now encode differently. Once the call is gone, the `app.text.replaceText` import can go too.

The same cleanup touches ModulePagerAdapter. There `toUpper` becomes `uppercase(Locale.getDefault())`, which keeps the locale-dependent behaviour of the old `toUpperCase()` rather than the root-locale default of `uppercase()`. Other `app.text` users probably need the same treatment. A test should check that a URL ending in ".apk" maps to one ending in "_qr.apk" and that the displayed text is left unchanged.